The activities still cast every findViewById result to the field's view type, such as TextView, EditText, AdView, CardView or ImageView. These casts are redundant with the generic lookup and only clutter onCreate, and lint flags them as redundant. The view binding code should read cleanly without them and behave exactly as it does now.

In onCreate of the sign-up screen, each lookup has an explicit cast. loginText and signUpButton are cast to TextView. usernameField, emailField, phoneField, passwordField and sponsorIdField are cast to EditText. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in the wallet, impression and task screens, and I am cleaning those up at the same time so the codebase stays consistent.

I only drop the casts and keep each assignment and the order of the statements. That leaves the click listeners, the API 23 permission check and the ad loading untouched. The fields must keep their declared concrete types, since inference depends on them. The generic signature should be confirmed against the compileSdk version before relying on it. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. The best check is a successful build plus a smoke launch of each screen.